In the category list, the last category never gets its extra bottom padding, so it sits flush against the bottom of the screen. When rows are scrolled and reused, a category with no authors can also show the authors of whatever category occupied that row before. Each row should show only its own authors and correct spacing.

In onBindViewHolder, the padding check compares position to categories.size(). Positions run from zero to size minus one, so that condition never holds for a real row, and the last category never gets the 20 bottom padding. Beyond that, the padding and the nested adapter are only ever set on one branch. A recycled view holder therefore keeps whatever the previous bind left behind. That means a childView still holding the AuthorChildAdapter of an earlier category when the current category's child list is null or empty.

I will compare against size minus one and always assign both values. Padding becomes zero for non-last rows, and the adapter is set to null when there are no children. Nulling the adapter clears the stale list without building an empty AuthorChildAdapter. The things to pin down in a test are that only the final row gets the padding, and that a row rebound from a category with authors to one without shows no authors.